Every Robolectric test class in the app's test suite has its own copy of the reflection code that drops the process-wide LocationDatabaseHelper and sets up a fresh LocationProvider. PushReceiveTest even borrows the copy from LocationServiceTest. Each test should get a clean database through one shared path, so the reset logic cannot drift between classes.

LocationServiceTest has a static resetDatabase that sets LocationDatabaseHelper's private "instance" field to null through reflection and then calls Robolectric.setupContentProvider for LocationProvider. PushReceiveTest calls it directly. FirstStartTest, SettingsTest, MapScreenTest, MarkerListTest, SearchTest and ServerPathTest each repeat the same lines. AppTestSupport already has freshProcess, which nulls the field but does not set up the provider. launch() calls freshProcess itself, so the reset happens in two different ways depending on the caller.

I'll make freshProcess the single reset: it also calls setupContentProvider. Every @Before then calls it. LocationServiceTest's resetDatabase goes, along with the now-unused Field imports. I'll drop the call from launch(), because every test class will already have reset in its @Before. A second reset inside launch() would throw away the provider setup a test did before launching, such as ServerPathTest's server_url setting. A test should still see an empty database and a working provider.